The XGPushReceiver callbacks take parameters named `i` and `s`. A reader cannot tell which is the result code and which is the tag. I want descriptive parameter names here and in the other callbacks and helpers across the app. Nothing about how the code behaves should change.

In XGPushReceiver, onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult override XGPushBaseReceiver. Their int and String parameters are called `i` and `s`. Only onRegisterResult has a body. It logs the token from xgPushRegisterResult and, as its comment says, does not check the result code. The other three callbacks are empty. I read the int as the error/result code and the String on the tag callbacks as the tag name, so I'll name them `errorCode` and `tagName`. The method signatures, their types and order stay as they are, so the overrides still bind.

The same cleanup applies elsewhere: the reward-video listeners in TestVideoAdActivity, the tracing helpers in FollowListActivity and ChangePhoneActivity, ChangePhoneErrorTipsDialog, and locals such as `z` in MainActivity. In each place every use inside the body must be renamed together with its parameter. A field like `messageText` that gets shadowed must still be assigned through `this.`. There is no behaviour to pin down in a new test. A clean compile and the existing behaviour staying the same are the real check.